Layout code across the app builds LinearLayout parameters with bare numbers such as -1 and -2 for width and height. A reader has to remember which number means fill-parent and which means wrap-content. The sizing rules should read clearly. Nothing on screen should change.

In InAppDocument, each rendered PDF page goes into an ImageView. It is added to the pages column with LinearLayout.LayoutParams(-1, -2) and a 12dp bottom margin. The values -1 and -2 are the framework's fill-parent and wrap-content sizes. Written as literals, they tell a reader nothing and are easy to swap by mistake. The same pattern shows up in AdminScreens, CatalogScreens and MainActivity, so I'll fix it everywhere in one sweep so the codebase stays consistent.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams instead of writing ViewGroup.LayoutParams.MATCH_PARENT at every call site. That keeps the short constructor calls readable, which matters in files full of one-line layout code. These are compile-time constants with the same values, so behaviour is unchanged. The only thing to check is that the build compiles and that no literal was mistranslated. Dimensions given in dp and weighted zero sizes stay as they are.